The memory report command keeps the plugin count in a local variable named numerodeplugins that only copies plugins.length and is used once. I want this redundant local gone so the method is easier to read. The "Numero de Plugins" line must print exactly the same output as it does now.

Right now the status method fetches the plugin array from Bukkit's plugin manager and stores plugins.length in numerodeplugins. The colour checks a few lines below, such as the 70-plugin threshold for red, already read plugins.length directly, so the local is only used when building the message string. It is a leftover alias and adds nothing. The array is not changed anywhere in between, so the value is the same either way.

I will remove the local and put plugins.length straight into the "Numero de Plugins" message. That matches the style of the colour checks, which already read the length directly. The other option, using numerodeplugins everywhere, would mean editing more lines and keeping a pointless name around. Nothing else refers to the variable, so this is the only place to change. A test should run the command and check that the plugin count and its colour come out unchanged.